The autofiller class is full of redundant casts. Lookups in the constraint map cast the slot key to Object, and results taken from the unfilled queue and the filled stack are cast back to Constraint even though those collections already yield that type. The casts add noise, hide the real types from readers, and can trigger compiler or IDE warnings. The wanted outcome is the same fill behaviour with cleaner, properly typed code.

Right now `cMap.get((Object)intSlot)` and `cMap.get((Object)ps)` widen the key to Object before the lookup. `Map.get` already takes Object, so the cast changes nothing about which entry comes back. It only makes it look as if some overload or type trick is involved. In the same way, `unfilled.remove()` and `filled.pop()` are cast to Constraint when they are assigned to `cur` and `nextCur`. I expect these collections are already declared with Constraint as their element type, which would make the casts pure leftovers. I need to confirm those declarations before I drop the casts. If either one turns out to be raw or Object-typed, the code won't compile without the cast, and the right fix is to type the field properly rather than keep the cast.

Removing the casts changes no runtime behaviour. A null returned from `remove()` still means the grid has no slots, or that every slot is filled. An empty `filled` is still checked before `pop()` and throws UnableToFill. I'm choosing not to restructure anything else here, such as the null-sentinel protocol on the queue, because that would widen the scope beyond tidying. No new test is strictly needed. The existing fill tests should pass unchanged, and a clean compile with no unchecked or redundant-cast warnings for this class confirms the cleanup.